The down-shaft presenter still depends on the old core layer: its own contract and view type, a model class, and callbacks that run through `execute`. The rest of the common module's presenters now use the common contracts, data sources and Rx-style processors. Because of this mismatch, the down-shaft screen cannot use the same view lifecycle (start and finish of a request) or the same data source as its neighbours.

The presenter should move onto the common down-shaft contract and data source, keeping its current behaviour. It should also let the screen look up loom info for an equipment id and sync that equipment's axis info.

Today `SZDownShaftPresenterImpl` extends `BasePresenter<DownShaftContract.View>` and builds a `DownShaftModel`. Every request goes through `execute` with either `HttpResponseCallback` or `ApiCallback<BaseResponse<AutoDoubleDownAxisRsp>>`. It exposes three operations:
- `downShaft` treats any HTTP success as a successful down-shaft and ignores the parsed `EquipmentAxisBean`.
- `downAllAxis` reports failure with the message, and on transport success checks `isSuccess()`, showing the tips text on a business failure.
- `autoDownAxis` rejects an empty down time before calling `showLoading`, then builds one `DoubleDownAxisBean` per selected axis, all with the same down time. It stops if that list is empty.

The class comment promises that every path that shows loading ends in `onSuccess` or `onFail`.

The problem is not logic but wiring. The other presenters in this package, such as the quote-add one and the take-details one, now target a `ViewRender` with `onPostStart` and `onPostFinish`. They use a `DataSource` and subscribe with `VageHttpCallback` for typed responses or `HttpRspPreProcess` for raw `IHttpResponse`. This presenter is the odd one out.

I will retarget it to `SZDownShaftContract.ViewRender` and `SZDownShaftContract.Presenter` and instantiate `SZDownShaftDataSource`. The operation names change to what the contract declares: `downAxis`, `downSingleAxis` and `downDoubleAxis`. Each `showLoading` becomes `onPostStart`. I could keep the old model and wrap its callbacks in an adapter, but that would keep the old layer alive for one screen. The processor pair already splits cleanly along the lines this class needs:
- `HttpRspPreProcess`, whose `onHttpSuccess` is protected, fits `downAxis` because it only looks at the raw response.
- `VageHttpCallback`, with `onVageHttpError` and `onVageHttpSuccess`, fits the two paths that inspect `BaseResponse.isSuccess()`.

The data-source method names (`downAxis`, `autoDoubleDownAxis`, `doubleDownAxis`) follow the data source rather than the presenter, so `downSingleAxis` calling `autoDoubleDownAxis` needs a check that it hits the intended endpoint. `CollectionUtils` switches to the blankj utility, and I should confirm its empty check treats null and empty the same way the old helper did.

The screen also needs to fetch loom info by equipment id and sync axis info, so I am adding `getLoomInfoByEquipmentIdAndSyncAxisInfo`:
- It calls `onPostStart` and subscribes with `HttpRspPreProcess`.
- On success it calls `onPostFinish` and hands the cast `EquipmentAxisBean` to `onSucessJT`.
- On error it calls `onPostFinish` and then `onFail` with the message.

This call explicitly finishes before reporting, unlike the down-shaft paths, which rely on `onSuccess` and `onFail` to dismiss the loading. Whether `onFail` also dismisses should be looked at in the activity, so that a double dismiss does no harm.

The edge cases I keep unchanged are the empty down time in `downDoubleAxis` and the empty request list. The first still reports `onFail` without any start. The second stops after `onPostStart` with no network call. I also keep the business-failure branch that shows tips rather than a generic message.

Beyond this class, other files must change too:
- the contract interface and the data source;
- the activity, which implements `ViewRender` (`onPostStart`, `onPostFinish`, `onSucessJT`, `onSuccess`, `onFail`) and must call the renamed presenter methods.

Tests should pin down the following:
- `onPostStart` precedes the outcome on each path except the empty down time.
- `downAxis` reports success for any HTTP success.
- `downSingleAxis` and `downDoubleAxis` distinguish `isSuccess()` from a business failure.
- An empty down time produces `onFail` and no request.
- An empty axis list sends nothing.
- The loom-info call delivers `onPostFinish` and then either `onSucessJT` with the result or `onFail` with the error message.